The certificate code still reads the otherName subject alternative names through the old tagged-object accessor, getObject. That accessor is deprecated in the current BouncyCastle ASN.1 API. Parsing otherName entries, such as the directory object GUID of a user, should work the same way against the current library and stop relying on the old call. That keeps the certificate handling building cleanly as the library moves on.

CertificateInfo reads otherName alternative names in two places. The first takes a sequence, reads the OID, casts the second element to a DLTaggedObject and calls getObject to turn the tagged value into the name string. The second parses the otherName bytes into a DLSequence, reads the OID and casts the second element to a DERTaggedObject. It then unwraps that object twice with getObject, one call per tagging layer, before calling toString. The old getObject is deprecated in the newer BouncyCastle tagged-object API, which now names the kind of unwrap it does.

These tags are explicit, so getExplicitBaseObject is the faithful replacement in each spot. A parse-as-implicit call would change what comes back. I keep the existing casts, including casting the first unwrap to DERTaggedObject. A test should feed a certificate with an otherName using the GUID OID and check that the OID and the name string come out as before, through both paths.